ContactLoader calls the streams API with the bare integer tag 126 in three places: two URL builders and one queued call. Nothing in the code says which endpoint 126 means, so it is hard to read and easy to get wrong. The other loaders and ZStreamsAPI use the same kind of magic tags. These calls should refer to the endpoint by a meaningful name, with the requests sent staying exactly the same.

In ContactLoader, two methods build a URL through ApiCall.getApiFullurl(126, list) and hand it to RetrofitCallBuilder.INSTANCE.getResponseByGet. A third method fires ApiCall.createApiCall(126, ...) with a StreamsApiCallBack. All three attach a "modifiedtime" pair; in one it is added only when extjson is set. The number 126 carries no meaning at the call site. The same raw-tag pattern runs through ZStreamsAPI, TaskLoader, TagLoader and GroupsLoader, which use 100, 101, 103, 107, 110, 111, 112 and 121. I want every caller to use one shared set of names.

The project keeps named tags in com.zoho.mail.jambav.util.Constants, which the other loaders are being moved onto. So I import it here and use Constants.LIST_MODIFIED_USERS in all three spots. A local static field would repeat the mapping per class and could drift from the rest. I will not touch the parameters, the extjson condition or the callback bodies. The one risk is the value itself: I still need to confirm that LIST_MODIFIED_USERS is an int equal to 126, because if it isn't, these calls would quietly hit a different endpoint. A small test should pin that constant to 126 and check that the built URL comes out the same as before for a fixed parameter list.